In My Collections, when I check a picture, tap delete and confirm, the row disappears at once. If the server then refuses the removal, nothing tells me. The picture stays gone from the list even though it is still collected, and it only comes back when the screen is reloaded. A refused or failed removal should show the server's message. The rows should then come back, so the list matches what is really stored. A test should cover the refused case alongside the existing successful-removal test.

Today the presenter's cancel-collect callback only resets `collecting` in `onSuccess`, and in `onError` resets it and delegates to `super.onError`. The view never learns the outcome. The fragment takes the checked rows off the screen before the request goes out. So when the response body carries a result other than "success", or the call fails outright, the list is left missing rows that the server still holds. No message is shown in either case.

I'll add a `cancelCollectResult(boolean success)` callback to `CollectContentView`. On success the presenter passes true. On a non-success result it first calls `mView.message(root.message)` and then reports false. On a transport error it calls `expenseErrorData()` and reports false before delegating to `super.onError`. In `CollectContentFragment`, a false result reloads the first page through `mPresenter.getCollectionList(type, makIds, false)`. I'd rather reload than try to reinsert the removed rows locally. The fragment no longer holds them in adapter order, and a fresh first page is the authoritative list. Nothing happens on success, because the rows are already gone. One edge case: a reload only restores the first page. If the user had paged further, later rows come back only when they scroll again, which seems acceptable for a rare failure.

The test in `CollectActivityTest` sets up a list of two collections and checks the first row. It then stubs `REMOVE_PUBLIC_COLLECTION` with an error result and the message "移除失败", taps `tb_delete`, and confirms the dialog. It should pin down two things. After the reload the list is back to two entries. The latest toast reads exactly the server's message. The class comment also needs updating to mention the refused-removal behaviour.